In this binder proxy class, the local Parcel variables carry single-letter names (p, q, c). One of them, p, is also the class's own name, which makes the transaction code hard to follow. Rename them so it is obvious which parcel is the outgoing request and which is the reply. Behavior must not change at all; this is for readability during review and maintenance.

Each proxy method here builds an outgoing Parcel via d_(), writes arguments with com.google.android.gms.d.f.c.a, and sends it with b(code, ...) for one-way calls or a(code, ...) when a reply comes back. The names are opaque. In a(Bundle) and b(Bundle) the request parcel is p, which shadows nothing but reads like the enclosing class p. The reply is q in b(Bundle) and c in d(), so the same role has different names across methods. I want one convention throughout: "data" for the parcel being sent and "reply" for the one returned. That matches how Android's own binder proxies are usually written, so the naming is familiar. I'm renaming rather than restructuring, for example adding a try/finally around recycle, because the goal is strictly readability with zero behavioral risk.

The edge cases are all about keeping order and flow exactly as they are. In b(Bundle), the leading readInt check and the conditional readFromParcel into the caller's bundle stay intact, so the bundle is still left unchanged when the flag is zero. In d(), the strong binder is still read before recycle. The transaction codes 2, 7 and 8 stay the same. Only locals are renamed, so no callers elsewhere need changes. Existing tests, if any, should keep passing unmodified. A useful check is that b(Bundle) leaves the bundle untouched when the reply starts with zero and fills it otherwise.